The click-debounce and number-parsing helpers are inconsistent across the app. Some screens guard taps with ClickUtil.isValidClick(ms) and others with ClickUtil.isFastClick(), which are two names for the same "should this tap go through" check. NumberUtil.parseNumber is used for the same kind of string-to-number comparisons. I want every caller, starting with the dynamic list item holder, moved onto the consolidated click and number helpers, with one debounce method name. Every listener should keep its existing window, and the agent_id VIP check should keep the same behaviour. That way new code has one obvious pattern to copy.

In DynamicListViewHolder, every tap handler (avatar, content text, topic item, like, share) starts with `if(!ClickUtil.isValidClick(300L)) return;`. So a tap only goes through when the guard reports it as valid, and repeats inside 300 ms are dropped. The VIP badge is shown when `NumberUtil.parseNumber(bean.getAgent_id()) > 0`. Elsewhere, screens such as VipCardDetailActivity and VipCentreActivity already call a no-argument `isFastClick()` with the same negated early return. So despite its name, isFastClick returns true when the tap should proceed, exactly as isValidClick does. Two names for one contract is the problem. Readers have to check which polarity each one has, and it is easy to drop or add a `!` by mistake.

I am moving callers to ClickUtils and NumberParser, with `isFastClick(long)` as the single debounce entry point that takes a window. I am not keeping isValidClick as the canonical name. isFastClick is already the name most activities use, so standardising on it touches fewer semantics even though the name reads backwards. Renaming it to match isValidClick would mean flipping or re-reviewing every existing no-argument call site. The one thing I have to confirm in ClickUtils is that the overload with a window returns true for an allowed tap, like the no-argument form. If it followed the literal meaning of "fast click", every `!` here would invert and the holder would swallow normal taps while letting double taps through. The 300L windows here and the 500L windows in the popups must carry over unchanged.

For numbers, parseNumber becomes parseFloat, and in the holder the result is only compared against zero. For integer ids like agent_id and tag ids, an integer or float parse gives the same sign, so the badge and permission checks should behave the same. The edge cases worth checking are empty, null or non-numeric strings. I expect them to still come back as zero so the badge stays hidden, but NumberParser's fallback needs a look. A fractional string like "0.5" could also change outcome if the old parser truncated. That is unlikely for ids, but I will confirm what parseNumber did.

This is spread across many files: the publish popup, the tag popup, the VIP screens and PartyCreateActivity, at least. PartyCreateActivity also swaps a no-argument isValidClick for isFastClick. In VipCardDetailActivity the coupon comparison will still read `NumberParser.parseNumber` on its wrapped second line, and VipCentreActivity keeps `parseFloatNumber`. So NumberParser probably still needs to expose those methods, or those call sites need finishing. The build will tell me which. The comments that name the helper also have to follow the rename.

A test should pin down the guard contract. The first call to `isFastClick(300L)` returns true, a second call within the window returns false, and a call after the window returns true again. The no-argument overload should be covered the same way. For parsing, "0", "", null and a garbage string should not be positive, and "1" should be positive, so the VIP badge and publish-permission gates keep their current decisions.